The long sticker job test opens the design picker and then simply closes it, so it only checks the default design, where page 1's frame sits at the top of the 200x600 page. It never proves that choosing a different design changes the saved result. I want the test to pick the second design in the list, whose frame is in the middle of the page, and to check that the first photo ends up there in the saved long sticker image.

Right now the test opens the design dialog, confirms its title and the "닫기" close button, taps close, moves on to the cart, and checks the saved long sticker PNG with CardSteps.photoAt at (0.5, 1/6). That point is the centre of a 200x200 frame at 0,0 on a 200x600 page, so it only exercises the default layout. If picking a design were silently ignored, this test would still pass. I want to drive an actual selection instead. I'll take the dialog's R.id.listItem view group and wait with CardSteps.until until it has exactly two children, since the list is probably filled in asynchronously. Then I tap the child at index 1.

Selecting a design closes the dialog and presumably re-lays the page. So before tapping imageNext I'll wait until ShadowDialog.getLatestDialog() is no longer showing, otherwise the next tap could race the relayout. The second design's page 1 frame is at 0,200 and 200x200, so the photo's centre moves to (0.5, 0.5) in the 200x600 image. That is the new assertion, and the comment should say it is the second design's frame. The close-button text check stays as a sanity check on the dialog, but I no longer tap close. The cart size and type 30 checks stay unchanged.